Requests can only receive headers one key/value pair at a time. When a caller already has a set of headers collected together, they have to loop over it and add each one. I want a way to hand a whole header set to a request in a single call. It should keep the fluent chaining and keep headers in the order they were put.

Right now BaseRequest has only headers(String key, String value). That method puts a single entry into its headers field and returns (R) this so calls can chain. The headers field is probably an HttpParams, since it exposes put and urlParamsMap. There is no overload that takes a group of headers. The obvious quick fix would be to accept an HttpParams. A dedicated HttpHeaders type makes the intent clearer, though. Making it extend HttpParams means it reuses the ordered map and put logic unchanged. I'm documenting it as "request headers in the order they were put."

The new overload merges with urlParamsMap.putAll, which has some consequences. Headers already set on the request survive the merge. Keys that collide take the incoming value. Passing a null HttpHeaders would throw, and I'm leaving that as is for now. I should check how the headers field is declared and whether urlParamsMap is reachable from BaseRequest. A test should merge onto existing headers and check three things: entries that only exist on one side are kept, a colliding key takes the incoming value, and chaining returns the same request.